The shared trigger-selection helper is called from several places with parameter names that don't match what they mean. Here the flag is called `isFirstTrigger`, while the combinable-instruction selector calls it `combine`. In both cases it actually decides whether recommended trigger ranges apply. The helper's parameters should have one consistent, meaning-based set of names at every call site, so that callers read correctly and don't drift apart.

Today `GuidanceTriggerEvaluator` calls `InstructionPhaseTriggerSelector.findActiveTrigger` twice. It names the arguments `distanceToInstruction`, `timeToInstruction`, `isFirstTrigger` and `currentSpeed`. The first call passes `isFirstTrigger = true` when it computes the starting phase for new triggers. The second passes `guidanceStateSnapshot.isFirstTrigger`. The combinable-instruction selector passes the same boolean as `combine = true`. One flag carrying two names suggests the name describes a caller's situation rather than what the selector does with it, which is to choose recommended ranges. Distance and time are also not always measured to an "instruction": the combinator passes an offset and travel-time gap. So I'm renaming the helper's parameters to `distanceToAction`, `timeToAction`, `useRecommendedRanges` and `speed`.

At this call site only the argument names change, and the values passed stay the same. Renaming the state field `isFirstTrigger` itself is a bigger change, so I leave it. Because these are named arguments, every caller has to be updated together with the selector's signature, including the combinator. That is compiler-enforced. No behaviour changes, so the existing trigger-selection tests should pass unchanged. A test pinning that a first trigger uses recommended ranges is still worth having.